The list screens' view models don't agree on one list UI state shape. Each builds its state with different field names for the same thing: the list goes in `list` or `data`, and the error text goes in `message` or `errorMsg`. The private-course room picker should use the same list state model and field names as the other list screens. That way the UI can read room data consistently and the older, divergent shape can be retired.

Right now PrivateCourseChooseRoomViewModel holds its rooms in a MutableStateFlow of ListDataUiState<RoomInfoBean>. On a successful collect it copies the current value with `list = it` and `pageState = PageState.Success`. Sibling view models (ChooseCourseRoomViewModel, CourseFeeListViewModel, CourseListViewModel, AddCoursePictureViewModel) are moving to ListDataUiStateV2, whose list field is `listData` and whose error field is `errorMsg`. I'm switching this one too, so the room pickers for group and private courses expose the same state type. I'm not adding an adapter or keeping the old class for this screen, because that would just keep the split alive.

The change itself is small: swap the import, the flow's type parameter and the public StateFlow type, and rename `list` to `listData` in the success copy. Because the state is updated by copying, fields this screen never sets keep their default values. The error branches are out of view here. If any of them set old-only fields such as `isNotOnePageEnd` or `message`, they need checking against V2's field names. The fragment or activity that collects `courseRoomData` probably reads `.list` and has to move to `.listData`. A test should check that a successful emission leaves `listData` equal to the returned rooms with `PageState.Success`.